The treasure box open-result dialog reads each prize through unrelated generic fields: the image comes from a "name", the price from a "weight", the count from an "index". This is easy to break. Prizes should be read by what they really are, with the same icon, price and quantity shown as before.

Today the dialog's onBindViewHolder loads the icon from item.getName(), fills the open_treasure_box_prize title with item.getWeight(), and shows "x " plus item.getIndex(). It only works because the repository packs the draw entity into PagedItems crosswise: gift count into index, the simple image into name, and the prize name into image. The weight field probably carries the price. ProtocolTreasureBoxModel has the mirror problem, since it takes the gift name from getImage(). Anyone who maps these fields "correctly" in one place breaks the other.

I am renaming the model so PagedItem has giftNum, image, name and price, and PagedItems has ticketsBalance, name and multiDraw. The dialog then binds getImage(), getPrice() and getGiftNum(). The repository mapping, ProtocolTreasureBoxModel and TreasureBoxActivity's balance and result handling must move to these names at the same time. Image and name change places here, so I have to check the repository writes simpleImg into image, or icons will load from a plain name. A test should feed one draw entity through and check three things: the icon uses the image URL, the title uses the price, and the count text reads "x" plus giftNum.